The shared display and game state that used to live on `Game` (the cache switches, cache timeout, main screen, font, dialogs and message helpers) now sits on `Display2`. This file still reads `Game.cacheImages`, `Game.cacheRegions` and `Game.cacheTimeout`. Those references need to point at the new holder so the resource loader, region drawing and cache expiry keep working. Otherwise the project does not build consistently across the rename.

This class reads three settings from elsewhere. While loading records it creates `imageCache` as a new Hashtable when either `cacheImages` or `cacheRegions` is on. `drawCachedRegion` falls back to drawing the raw record image whenever the transform is 0 or both flags are off; otherwise it uses the cached entry. The expiry sweeps over `objectCache` and `stateCache` remove an entry when its `lastAccess` is not -1 and the seconds elapsed exceed `cacheTimeout`. All three values are currently read from `Game`. Other classes are switching their calls for `showMessage`, `mainScreen`, `font`, `dialog` and the rest to `Display2`, so this file has to follow.

The fix is just to change the owner of each reference. The conditions stay exactly the same, because the null-cache guard in `drawCachedRegion` depends on it. If `imageCache` is created under one pair of flags and read under another, `drawCachedRegion` would dereference a null cache. For that reason I change both sites together and leave the logic alone. I'm not adding a local copy or a forwarding accessor on `Game`. A single source of truth avoids the two drifting apart.

I still need to check that `Display2` declares these as static fields with the same types and defaults, and that no other file still reads them from `Game`. A test should confirm three things: transformed regions go through the cache when either flag is set, they fall back when neither is set, and entries idle longer than `cacheTimeout` are evicted while entries marked -1 are kept.